Worlds generated from the same seed are not reproducible: cave wall layout changes between runs, and item placement on different depths can share the same random stream. Generation should depend only on the map seed, depth and position, so a given seed always yields the same levels. Monster group counts should also reflect each placed monster.

The cave fill loop over x below 43 and y below 21 decides walls with the static Rng.nextInt(100), not the local rng that the rest of the factory seeds. That makes the wall layout independent of the map seed, so the same seed gives different caves. I switch it to rng.nextInt(0, 99). I still need to check that this two-argument form includes both ends, so the chance against wallchance stays the same as before. Item seeding packs depth, x and y into one number, but depth is shifted by only 10. x goes up to 42 and is shifted by 7, which reaches past bit 10, so depth and x overlap and different levels and spots can get the same seed. Shifting depth by 13 keeps the fields apart, since 42 shifted by 7 stays below 8192.

In the monster group loop, amount is lowered only after a free spot for the next monster is found. When randomFreeForCreature returns null and the loop breaks, the monster just added is never counted. I lower amount right after map.add, before the search. Tests should check that the same seed gives identical caves and item seeds, that depths do not collide, and that amount stays correct after an early break.